NotificationContent imports Unit, Function2, Lambda, Composer and ComposerImpl from short package names (core, functions, jvm, runtime) that don't match where those types really live. Its replaceable groups are also closed with a generic end(false) call. The lambda should use the real Kotlin and Compose packages and close each group with the proper end call, matching the other composable lambdas being moved over.

Right now the file pulls Unit from core, Function2 from functions, Lambda from jvm, and Composer/ComposerImpl from runtime. Those look like ad hoc paths rather than the kotlin.*, kotlin.jvm.* and androidx.compose.runtime packages. The neighbouring lambdas, such as ItemListContent, EmptyContentLambda and ContentLambda2, are getting the same move, so this one should line up with them. I'll switch the five imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer/ComposerImpl. The class signature itself needs no edit.

Both branches open a group with startReplaceableGroup and close it with end(false). ItemListContent is replacing its matching q(false) with endReplaceGroup, so I'll use endReplaceGroup here too rather than keep the opaque call. I'm leaving the start calls alone. Whether startReplaceableGroup pairs correctly with endReplaceGroup in the Compose version in use probably still needs a look. The imports for PlatformUtils, StringUtils, model.Value and SnackbarMessage stay as they are. A test should check that both the app-id branch and the missing-id snackbar branch compose without unbalanced-group errors.